On the chest-training list, pulling down twice before the first refresh has answered makes exercises appear more than once. The video grid and the coupon list have the same problem. Each refresh should leave every row listed exactly once, however many pull-downs overlap, so the screens never show duplicates that the user then has to scroll past or tap by mistake.

When the reply to getOrderVideoSubCat arrives, the callback appends the parsed entries to video_onelist and then points videoOneAdapter at that field. The field is read at reply time, not request time. The comment says onRefresh swaps in a new list before calling, so with two overlapping refreshes both replies land in whichever list is current when they arrive, which is the second one. Every row is then added twice. The cure is to capture the list in a final local when the request goes out, append to that local, and bind the adapter to it. Each reply then fills only the list its own refresh created. The last reply to arrive decides what the adapter shows, and that list holds exactly one copy of the rows. I prefer this over clearing the list inside the callback, because clearing would also wipe rows appended by any other caller that shares the list.

Activity_Video_vision with userAdmirelist, and the coupon screen with list_mode, follow the same pattern, so I am fixing them the same way. The tests should call onRefresh twice in a row, let the replies settle, and then assert that the adapter count equals a single response's rows, 1 for training and the grid and 2 for coupons. The coupon tap-while-pending test should still pass.